The match events screen can crash when its options menu is refreshed before the page at currentPage exists, or when queued work runs after the fragment is destroyed. The menu should only be rebuilt for an existing page, and no posted work should outlive the fragment.

Today, once a menu exists, the refresh path clears it and calls childFragments.get(currentPage).onCreateOptionsMenu without checking bounds. The comment there even admits that, unlike onCreateOptionsMenuImpl, there is no range check. If currentPage is at or beyond childFragments.size(), the get throws. That is probably what happens while pages are still being populated or after the list shrinks. I'll add the same guard that onCreateOptionsMenuImpl uses, currentPage < childFragments.size(), and rewrite the comment to match. When the index is out of range, the menu is left untouched rather than cleared, so stale items stay until a valid page appears. I think that is better than an empty menu.

Separately, onDestroy only unregisters the live receiver. Anything posted to handler can still fire against a dead fragment. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy drops all pending work. A test should refresh with currentPage equal to the page count and expect no exception, and should confirm that posted runnables never run after destroy.